When the splash screen showing an ad goes to the background and then comes back, the ad countdown seems to stall instead of continuing. That can leave the user stuck on the splash. A regression test should check that the countdown resumes, or that the app moves on, after the splash returns.

The existing splash tests in HomeTest cover showing the ad and tapping the skip text, which starts HomeActivity. None of them covers the lifecycle round trip. If the countdown is stopped in onStop or onPause and not restarted, a user who leaves and comes back would see a frozen counter. I'm adding a test that uses the ActivityController last stored in opened. It pauses and stops the activity, reads the count_down_txt value, then restarts and resumes it and advances the main looper by a second.

The assertion has to allow for two correct outcomes. Either the text changes, or the countdown finishes and the splash starts its next activity, so I accept a non-null peekNextStartedActivity too. I'm using TestSupport.idleUntil rather than a fixed wait, so the test doesn't depend on exact timing. I assume opened holds controllers in launch order, which is worth confirming.